After editing a project's temperature and returning to the project summary, the summary sometimes shows the old target temperature instead of the edited one. Which value appears depends on which background load finishes last. The summary should always show the temperature of the project it currently displays, and it should follow a unit switched on the press while it is open.

Today the fragment, when it binds, takes the current project and calls useCase.update(project). It then starts its own LoadTemperatureUnitCoroutine in the fragment's scope. That load is started from the fragment, while update is called on the use case, so the fragment starts a load each time it binds and nothing cancels the earlier one when an edit comes back. Two loads for two versions of the project can then race, and if the older one finishes last its temperature (probably 320°F) overwrites the edited value. I want update itself to own the temperature load. It should keep the Job, cancel the previous load, and launch a new one on view.dataSource. That way every path that shows a project also refreshes its temperature, and only the most recent project can finish. The fragment then drops its own launch and the import.

A separate issue is that the unit switch on the press needs a single UserSettingsProvider for the whole graph. The activity saves the unit through that repository and the summary observes it, so separate instances would not see each other's changes. I make the repository a double-checked singleton provider in AppComponent. The tests should check three things. After an edit to 335°F, draining all pending tasks still leaves 335°F on screen with no 320°F. Dropping the edits brings back 30 seconds and 320°F. Switching the press to Celsius while the summary is open shows 160°C.